The settings screen, like several other classes, posts its locale-change notice through an unclear singleton accessor, de.a.a.c_2.a().c(...), instead of the event bus's readable API. This makes event flow hard to follow and maintain. Posting should read plainly as the standard event bus call, with unchanged behaviour.

In exitSettings, SheepSet posts a LocaleChangedEvent only when isLocaleChanged is set, and always before finish(). It does this via de.a.a.c_2.a().c(...). The name c_2 and the single-letter methods are unclear, but the same pattern shows up in other classes. Across them, a() acts as the default instance, c() as post, a(this) as register and b(this) as unregister. I want every call site to use EventBus.getDefault() and its post, register and unregister. I am not adding a wrapper, because a wrapper would just be one more indirection.

The important thing is that the condition and its order stay exactly as they are. The event is still sent before finish(), and only when the flag is set. I need to import de.greenrobot.event.EventBus. I also need to make sure EventBus.getDefault() is the same singleton the subscribers register on, probably through the register and unregister calls being converted in Tiger and elsewhere. The test should post through the new API and check that subscribers still receive the event.